The map pin sample list's items live in an object whose name is a backticked, dollar-bearing identifier with a ClassName suppression, and the items are called lambda1 through lambda4. Call sites, including the lazy-column skeleton lambda that fills a LazyListScope, are hard to read and give no hint which pin each item shows. The object and its four items should get plain, descriptive names, and every use should follow, with list order and content unchanged.

Right now LazyColumnSkeletonLambda casts its parameter to LazyListScope and calls item four times, passing lambda1 to lambda4 from the backticked ComposableSingletons$SwiftlyMapPinSampleScreenKt object. That object is declared by hand in the sample screen file, with @Suppress("ClassName"), and swiftlyMapPinSampleContent uses it the same way. The names only carry an index. Each item actually shows one FakeMapPinViewState pin, first through fourth, with its label above and a spacer after. I rename the object to SwiftlyMapPinSampleScreenComposables and the items to firstPinItem through fourthPinItem, matching those pin values, and drop the suppression because the new name is legal without it. I could add typealiases or forwarding properties under the old names, but that keeps the ugly identifier around, so I switch every reference instead.

This file needs its import and the four item calls updated. The calls keep their order, because items are appended in call order and the branch still yields Unit from the last call. The @JvmField annotations stay, so Java callers see plain fields, though under the new names. Other references to the old names probably still need a search across the project. A test should check that both the sample content and the skeleton lambda produce four items, in the first-to-fourth pin order.